The web view activity for the app-to-app flow wires its app-bar cancel action, its three LiveData observers, the web view client setup callback and the cancel dialog's positive button with inline lambdas and a method reference. We want every one of these callbacks to be an explicit, named listener object whose logic lives in a plain static method on the activity, in line with the completion screen that is moving to the same style. The move has to be behaviour-neutral: URL loading, the hand-off to the completion screen, finishing, cancellation and the TLS client setup must all work exactly as they do now.

Right now `onCreate` passes `this::showCancelDialog` to `setAppBarInfo`. It then registers three observers as lambdas. The result observer loads `authServiceConfig.accessUrl` into `webView` when the config is non-null. The URL observer starts `App2AppCompleteActivity` with the four fields of the `HtmlMessageInfo` and then finishes. The loading observer finishes when the Boolean is non-null and true. `createWebViewClient` hands `ChWebViewClient` a lambda that calls `setHttpWebClientForTlsAuth(okHttpWebClient)` on the setting object it receives. `showCancelDialog` wires `onPositive` to a lambda that calls `viewModel.requestByCode(launchData)`. All of these capture `this` and reach instance state without naming it.

The target is an explicit listener object for each of these, built with the activity as its only argument. The logic it runs goes into a public static method on this class that takes the activity, plus the callback argument where there is one. The static methods have to be public because the listener types live outside this class, probably in the files that change alongside it. Inside the class a static method can still read the instance fields (`webView`, `viewModel`, `launchData`, `okHttpWebClient`) and call the private `showCancelDialog`, so I don't need to widen any field or the dialog method. Every implicit `this` becomes `activity.`, including `activity.finish()`.

I'm not using anonymous inner classes, even though they are the obvious middle step. They would keep the logic buried in `onCreate` and would not give the plain static entry points that the completion activity is also moving to. One listener class per callback plus one static method per body keeps both screens the same. I'm keeping the method names `_lambda$onCreate$0` through `$2`, `_lambda$showCancelDialog$3`, `_lambda$createWebViewClient$57060013$1`, and `_lambda$ZNwOC_rJna5bMIwREm1sSqQMCFE` for the app-bar one. They are awkward, and where the suffixes come from is unclear to me, but the listener classes have to call them by exactly these names, so they can't drift.

The parameter types are now written out, so the URL observer's method needs `HtmlMessageInfo` imported. `AuthServiceConfig` is already imported. The web view callback takes a `ChWebViewClient.Setting` and the dialog callback takes a `ChDialogFragment`, which the body ignores just as the lambda did. The loading observer must keep the `result != null && result` order, because unboxing a null Boolean would throw. The other two observers must keep their null guards as well, since LiveData can deliver null. The app-bar method takes no extra argument, which matches the method-reference form it replaces.

Outside this file, each listener class has to exist with a constructor that takes the activity. Each must also implement the right interface: the LiveData observer type, the `ChWebViewClient` setting callback, the dialog positive callback, and whatever type `setAppBarInfo` expects. Each one forwards to the matching static method. I still need to confirm the exact interface names and generic parameters in the binding and dialog builder code. The completion activity gets the same treatment for its two click listeners and its delayed runnable.

A test should pin down behaviour, not structure. A non-null config loads its `accessUrl` and a null one loads nothing. A non-null `HtmlMessageInfo` starts the completion activity with title, message, button label and scheme in that order and then finishes, while null does nothing. True finishes the activity; false and null do not. A positive click calls `requestByCode` with the current `launchData`. The app-bar action opens the cancel dialog. The web view client setting receives `okHttpWebClient`.